The "seen" report for the home-screen offer does not reach the backend in a usable form. The request goes to the dashboard images endpoint, whose route expects the shop owner's user id in the path, and that id is never filled in. Because of this, the offer is not reliably recorded as seen, and it can keep popping up on later launches. The report should carry the logged-in user's id and succeed. The offer should still appear only once per user. Turning the device while the offer is open should keep the same offer on screen.

In NetworkServices, postOffer is annotated with the route dashboard/images/{user_id}, but the method only takes the OfferRequestModel body. Nothing binds the placeholder. Retrofit probably refuses to build that call at all, so the seen report fails before it leaves the device. HomeRepo puts the user id into the body as text, through String.valueOf. With no logged-in user, that text is the word "null". The existing theOfferPopsUpOnlyOnce test only counts log lines starting with "POST /dashboard/images". It doesn't check which id was in the path or whether the backend answered 200, so it can't tell a good report from a broken one.

I'll keep the route template, since the server identifies the user by the path, and give postOffer a @Path("user_id") Integer parameter. Dropping the placeholder or building the URL by hand would fit the client but not the route. HomeRepo then reads the user id once, passes it as the path value, and still sends String.valueOf of it in the body. When no user is logged in the id is null. Retrofit should then reject the null path value, so the call lands in PostOfferErrorHandler instead of posting a bogus id. That seems the right outcome; I should confirm the error path leaves the offer state sensible.

In the test, I'll tighten theOfferPopsUpOnlyOnce to wait for "POST /dashboard/images/" plus backend.user(phone).id plus " -> 200", both for the baseline count and for the increase. That pins both the id in the path and a successful answer. I'll also add a rotation test. It logs in through AuthScreens.logIn and AuthScreens.nextStarted, starts MainActivity through an ActivityController, and waits for the OfferDialog. It then recreates the activity and asserts that the dialog shown afterwards has the same imagePath. That pins that a configuration change neither drops the offer nor swaps it for another image.